Several test classes drive the sign-in screen themselves. Each one opens the launcher activity, types a user id and password, taps Login and waits for the main thread. SignInTest keeps a private helper for this, and the others repeat the same steps inline with small differences. Any change to the login screen means editing every copy. The tests should instead sign in through one shared step that they all use.

SignInTest has a private static login(userId, password). It sets up MainActivity with Robolectric.setupActivity, fills edt_login_userid and edt_login_password, clicks btn_login, calls AppTestSupport.idle(), and returns the activity. OthersTest, UploadTest and AccountsTest each do the same thing inline. UploadTest uses buildActivity(...).setup().get() instead of setupActivity, and AccountsTest uses its own type helper. The duplication is the whole problem: there is no bug, only many copies that can drift apart. AppTestSupport already holds the shared session helpers, including signIn, which writes the session directly and skips the UI. That makes it the natural home for a UI-driven login that returns the MainActivity, so callers can still check toasts and the next started activity.

I'm moving the helper unchanged into AppTestSupport. That class needs the EditText and MainActivity imports, and SignInTest drops its now-unused EditText import. Every call site then uses it. In SignInTest, the empty-password and wrong-password cases each set up a fresh activity, exactly as before. Using setupActivity in UploadTest should behave the same as buildActivity().setup().get(), but that is worth confirming. The existing assertions stay as the check: the toast texts, the UserHome intent, and the stored username.